The timing listener and the event callback interface it implements disagree on the type of the argument that identifies what is being loaded, so its overrides don't line up. Both should agree on a single resource type, so that load and error timings are tracked per kind.

Right now TaskTimingListener declares onException, onUrlStarted and onUrlFinished with a TaskKind argument, while EventCallback declares them with PageHost. With @Override on each, these cannot match. The listener keeps an mStartTimes HashMap keyed by that argument. A start stores SystemClock.elapsedRealtime(), overwriting any earlier value. A finish or exception computes the elapsed time only if the key is present, and entries are never removed, so a finish measures from the latest start. I want that behaviour kept and only the key type changed.

I'll move the interface to ResourceType for all three methods and change the listener's parameters to match, leaving the bodies alone. The parameter can keep the name taskKind. The map depends on equals and hashCode, which is probably fine if ResourceType is an enum, but that needs a check. Other implementers of EventCallback and every caller passing PageHost need updating too. A test should check that a start then a finish for one type yields a duration, that a finish with no start does nothing, and that different types are timed separately.